Operation, HTML type and tag/attribute handling codes are bare integers (0–6) across the loader, configuration manager, analyzer, semantic processor and node filters. Comments explain their meaning. The meanings should live in named values so readers and future edits cannot mix them up.

In this loader, the suffix of each property key (add, subtract, replace, matched case-insensitively) becomes an opType of 1, 2 or 3. It starts at 0, and any other suffix skips the key. The configuration manager then switches on those same raw numbers, and a comment there spells out the mapping. The two sides only agree by convention, so a typo in either place quietly breaks the operation. The same pattern appears for HTMLMeta types in the analyzer and semantic processor, and for tag and attribute codes in both NodeFilter variants. Those filters are the trickiest case: code 2 means "remove tag only" for tags but "remove the element" for attributes.

I am naming the codes on AdditionalConfigObject as TYPE_NONE, TYPE_ADD, TYPE_SUBTRACT and TYPE_REPLACE, with the same numeric values as today. The loader's assignments and the manager's case labels then read from one definition. I am using int constants instead of an enum so the existing int fields and method signatures stay untouched. Because the values are probably compile-time constants, they remain legal switch labels. The comments that only restated the numbers can go. Behaviour should not change, so tests should confirm that each suffix still maps to the same operation, in any case, and that unknown suffixes are still skipped.